DownloadTaskProvider and its sibling task classes implement an unclear local interface, vtw, whose method a() returns an equally unclear vwg. These tasks should instead present as standard Guava async callables returning ListenableFuture. Then they can be handed directly to Guava's future utilities, and readers can see what they are.

Today DownloadTaskProvider holds a SubscriptionsManager2 and, in a(), returns the result of fetchAll() on the WatchNextService from historyStore. The interface names say nothing about the contract. From the shape it is probably just "produce a future on demand", which is what Guava's AsyncCallable with call() returning ListenableFuture expresses. I'm switching to that rather than renaming the local interface, because the same move applies across UploadTaskProvider, OnlineTaskProvider, the Fetch* classes and the suggestion tasks. A shared standard type lets composition code such as a chaining AsyncFunction invoke call() uniformly.

The body stays as it is. Only the type and method name change, so behaviour should be identical, and fetchAll() must already return something usable as a ListenableFuture. Every caller that invokes a() on these objects, or takes vtw as a parameter, has to move to call(). Those sites still need a look. A test should pin down that call() returns the store's fetchAll() future on each invocation.